On the user bio screen, the header is meant to scroll away first and the moments list to scroll after it. This coupling breaks once the pager's page is recreated, for example after a configuration change or when the system restores state. It should keep working whenever a page is shown.

In the pager adapter, `getItem` builds a `PersonMomentFragment` through `newInstance(user)` and also calls `stickyNestedScrollingView.setChildViewHelper` there, so the helper points at that new instance. The FragmentPagerAdapter only calls `getItem` when no fragment is already registered under the page's tag. After a recreation or restore, the manager hands back the existing fragment and `getItem` never runs. The helper then stays unset, or still points at a fragment that is no longer shown, so the sticky header and the list scroll out of step.

I'll reduce `getItem` to returning the new fragment. I'll override `instantiateItem`, cast the result of `super.instantiateItem` to `PersonMomentFragment`, register the helper there, and return that page. `instantiateItem` runs for both a new fragment and a reused one, so the helper always points at the page actually shown. I need to import `ViewGroup`. A test should rotate or restore the activity and confirm the header still collapses before the list scrolls.